Setting the focused hint colour and error colour on a TextInputLayout through this helper stops working once the project moves to support design 28. The private fields the helper reaches for by reflection no longer exist, so the colours silently stay at the theme defaults. The focused hint and the error text should take the requested colours again.

The helper sets colours by reflection. In setFocusedColor it looks up "mFocusedTextColor" on the layout's class, and later it reads "mErrorView" from TextInputLayout.class and writes TextView's "mCurTextColor" on that view. Both lookups sit inside a try. In support design 28 the fields are renamed without the "m" prefix, so the focused colour field is now "focusedTextColor". The error TextView no longer sits on the layout itself. It lives in an "indicatorViewController" field, and that object holds "errorView". So today getDeclaredField throws, the try swallows it, and nothing is coloured. The fix is to use the new names and reach the error view through the controller instance.

The focused lookup still goes through inputLayout.getClass(), while the error lookup uses TextInputLayout.class. That means a subclass instance probably still fails for the focused colour, and that needs a look. The error view may be null until an error has been set, so a test should call setError first. It should build a TextInputLayout under an AppCompat theme, add an EditText, set an error, call setFocusedColor, and assert that getErrorCurrentTextColors equals the expected error colour resource.